Two summon entity types, the Splendour Flyarrowhead and the Splendour Skyadministrator, are registered but never get attributes. Creating either one fails. Every living summon type the mod registers should have attributes, so it can be spawned and cast like the others.

The attribute-creation handler in ModSetup goes through the SMSEntityRegistry summons one at a time. Each entry is guarded by a null check on its registry object, and the type is given its factory's attributes, for example SummonedZhenyantongshuai.createAttributes(). SUMMONED_SPLENDOUR_FLYARROWHEAD and SUMMONED_SPLENDOUR_SKYADMINISTRATOR never get an entry. Instantiating them then throws IllegalStateException because no attribute supplier exists. I don't know of a dedicated createAttributes on these two classes, so for now I'll use the plain Monster.m_33035_() set built with m_22265_(). That gives them working defaults rather than custom stats, and I'll say so in a comment. I'll put both entries right after Zhenyantongshuai in the same block, each with the same null guard the others use.

The test should go over every entity type in the mod namespace and try to create each one in the player's level. Any id that throws IllegalStateException goes into a list, and that list must end up empty. Every living instance should report max health above zero. The count of living types should also pass a sanity floor, so the loop can't pass trivially.